The task detail screen gets the sub-goals for a task's goal by loading the whole goal with getGoalFull and taking its first component. That is more than is needed. It should read only the goal's current sub-goals, so the screen gets exactly the sub-goal list it shows, in a lighter way.

Right now TaskDetailViewModel builds TaskDetailState inside runCatching. For subGoals it calls goalRepository.getGoalFull(goalId) and takes `.first` of the result, which is probably a Pair with the sub-goal list as its first element. That loads the full goal just to get one list. It also depends on how the pair is ordered, which is easy to get wrong. The repository already has observeSubGoals(goalId) returning a Flow, and the repository test uses it with `.first()`. So I can take a single snapshot of that flow with the coroutine `first()` operator, which needs the kotlinx.coroutines.flow.first import.

When goalId is null, subGoals is still emptyList(). If the flow emits an empty list, that passes straight through. I keep a one-shot read rather than collecting the flow, because the screen state is built once per load, the same way the notes and reminder are read. Any exception from the flow still falls into the runCatching error path. A test should check that a task under a goal with one sub-goal ends up with that sub-goal in the state.